The new-to-bank application presenter is out of step with the shared Rx, analytics and view contracts the rest of the flow now uses. It chains on single-letter operators whose meaning is unclear (`.v`, `.t`). It passes `params` and `tracker` where the helpers expect other names. It treats the finished-step view call as if it emitted a value. It calls `trackError` in an older style.

The presenter should use the standard RxJava names and the current helper signatures, so that it builds alongside the other presenters and a reader can follow it.

The behaviour should stay as it is:
- fetching the product offer reports `product_offer_open` with a success flag;
- failures show the general error;
- finishing reopens a new application.

The fetch-application chain ends with two callbacks hanging off opaque operators, `.v` and `.t`. The inline comment says one event name goes out for both outcomes and only the success flag differs. By their bodies, those operators are the success and error side effects, so I mean `doOnSuccess` and `doOnError`.

`AnalyticsEvents.trackEvent` is called with a `params` argument. The subscribe helper is handed `tracker = analytics`. Those names probably no longer match the helpers. Other presenters in the same sweep call `subscribe(analytics, onError = …)` and switch `trackError` to an extension used inside `with(AnalyticsEvents) { analytics.trackError(applicationResourceProvider) }`. So I'll rename to `eventParams` and `analytics`, and route `showGeneralError` through that same scoped form. I won't add a local wrapper, so every presenter reads the same way.

The subtle spot is closing the application. `getStepView(ApplicationStep.APPLICATION_FINISHED)` is subscribed with an `onSuccess` handler. Other presenters chain `getStepState()` via `andThen`, which suggests these step calls return a Completable. If so, `onSuccess` never fires, and the normal path would never close the view.

I'll make it `onComplete`. Both the completion and error branches still call `close(CloseAction.CLOSE_AND_OPEN_NEW_APPLICATION)`, so the user leaves either way. I still need to confirm the return type of `getStepView` before relying on that.

The other chains keep their structure: `fetchApplication`, `modifyLocalState`, `flatMap { view?.getStepState() }` and the `ApplicationNotFoundException` branch. Only the argument names in `subscribe` change. The parallel presenters are being updated the same way, and any remaining callers of the old `trackError` form need a look.

Tests should pin these things down:
- A successful fetch emits `product_offer_open` with success true.
- A failed fetch emits it with success false.
- A missing product id surfaces as `IllegalStateException`.
- A general failure records the error and sets `ERROR_STATE_GENERAL_ERROR`.
- Completion and error of the finished-step call both close with `CLOSE_AND_OPEN_NEW_APPLICATION`.